The comments on library members in the merged classes still mark which team "uses" each one ("used by ui", "used by krt", "used by net"). These labels are ownership notes that go stale and mislead readers. Each comment should just say what the member is. The header comments should say that these are library members merged into the class, not members marked by the team that needs them.

In l_2, the header says the library members are "marked by the team that needs them." The comment on the viewModel helper z starts with "used by ui", and so does the one on the cached ExpandLess vector f. The sibling class m_2 follows the same pattern, with "used by krt", "used by ui" and "used by net" prefixes on the collection helpers, BorderStroke, the ExpandMore vector and the MediaType wrapper. Who uses a member is not a property of the code, and nothing enforces it, so these labels drift.

I'm removing only the team prefixes and keeping each description as it is, so nothing of substance is lost. I'm also rewording each header to "the library members R8 merged into it." The alternative is to keep the tags and audit them, but that keeps an unverifiable convention alive. The edits touch comments only, so behaviour and signatures stay the same and there is nothing new to test. Other merged classes probably carry the same tags, so I still need to search the project for any remaining "used by" prefixes and header wording.